The base class for time-based animations in the anim package is still named Animation2. The numeric suffix says nothing about what the class is and makes callers across the map code harder to read. It should carry its plain name, and every user and subclass should follow it.

Today the abstract time-based animation class in anim is called Animation2. It holds the duration, the start delay and the interpolator, and it is extended by ValueAnimator, PointAnimator, LocationAnimation and AnimationSet. It is also named in AnimationScheduler, in AnimationFactory's generic helper, and in interfaces such as MapInteraction.setOverlay and NoteLabelListener.onDrawStart. In this Kotlin layer it types the style, bounceAnimation and slideAnimation properties, and MapTouchHandler reads and cancels the last two. The name is only a label, so renaming the class in place is simpler than adding a typealias or a new class that delegates to it. A shim like that would leave two names for one type.

The rename has to reach every import, subclass, signature and override in one go, or the build breaks. A leftover override with the old parameter type would no longer match its interface. I still need to check that nothing else in the project already declares a class named Animation that these files import, since that could clash. No behaviour changes, so a clean compile and the existing animation tests are the check.